Several classes have moved packages across the project: the app's own BaseActivity, the user manager, app constants, the refresh event, the device utility, the string utility and the NotNull annotation now live in their consolidated locations. The user/company profile page still imports them from their old packages, so it is out of step with the rest of the app and will not compile. It needs to reference the current locations so the profile screen builds and behaves as before.

The profile page reads its target id from a deep link or an intent extra. It currently pulls StringUtil from com.zallalix.forum, BaseActivity from com.cyrofen.base.base, UserManager from account, AppConstants from constants, DeviceUtil from profile, RefreshEvent from remark, and NotNull from a bare annotations package. Other screens are being moved to the consolidated homes: com.zallalix.forum.base.BaseActivity, user.UserManager, app.config2.AppConstants, app.model3.RefreshEvent, com.cyrofen.base.util.DeviceUtil, and org.jetbrains.annotations.NotNull. This file needs the same treatment, or it will reference classes the rest of the app no longer uses.

The fix is only to point each import at the new package. I won't add aliases or wrapper classes in the old packages. That would keep two copies of each type, and signatures such as the BaseActivity parameters passed between screens could then disagree. StringUtil is a separate case. It now comes from com.miterix.utilslibrary, next to the StringUtils import already in this file. Both names have to stay distinct, and every call site has to resolve against the library version. I still need to check that it offers the same static methods the page calls.

The riskiest swap is BaseActivity. Helpers and dialogs such as ShareDialog may take the base type, and the app-level BaseActivity must satisfy what they expect. Something similar applies to RefreshEvent. Any subscriber that listens for the event must use the app.model3 class too, or the events will silently stop arriving. So the check is that the project compiles and that a profile refresh still reaches its subscribers.